The Robolectric test harness can only start the app and take screenshots. It cannot drive the UI the way a user does. It has no way to press the action bar's home button, pick a drawer menu row, find or click a visible label such as "Aceptar" or "Cancelar", or tap at a point on a view. Without these, the drawer menu, settings dialog and page lifecycle behaviour cannot be covered by tests.

AppHarness already holds the activity controller, and it has static helpers for reaching the B4X page and idling the looper. I want thin helpers that behave like user input, so tests assert on real flows. For the home button I'll call onOptionsItemSelected on the controller's activity with a RoboMenuItem for android.R.id.home, then idle. For drawer rows I take _lvopciones._getpanel(i) and click the panel's parent, which is probably the view that has the click listener. I still need to confirm that for the list implementation. For labels I walk the page's _root tree looking for a shown TextView whose text matches exactly. I walk children from last to first, so that a dialog drawn on top, such as the one with its own "Cancelar", wins over hidden or earlier matches. If nothing matches, the search returns null, so tests can assert a dialog has closed.

clickText dereferences that result directly, so a missing label fails loudly, which is fine in a test. tap sends a DOWN then UP MotionEvent at x, y, which lets a test hit the month's arrow region. Each helper except findText idles afterwards (500 ms or 1000 ms) so animations and posted work settle. The new drawer, settings and page-event tests will exercise all of these.